The composable lambda for the edit-saved-search screen's top bar is written against short, unclear type names for its base lambda class, its two-argument function interface, the unit type and the composer. That makes it hard to read and keeps it tied to names nobody recognises. It should instead be written against the standard Kotlin function, lambda and Unit types and the Compose runtime Composer API, with behaviour unchanged. The same cleanup is needed across the sibling composable lambdas so the UI layer reads and builds consistently.

Today `EditSearchContentLambda` extends `mu.l_2` and implements `lu.n_2`, and types its callback as `Function0<yt.m_2>`. In `invoke` it casts the first argument to `i1.j_2` and draws the top bar unless `changed & 11` equals 2 and `composer.t()` is true. Otherwise it calls `composer.x()`, and it returns `yt.m_2.a`. From the call sites these are almost certainly `Lambda`, `Function2`, `Unit`, `Composer`, `getSkipping()` and `skipToGroupEnd()`. I want to say so directly rather than rely on names whose meaning is unclear.

So I switch the base class to `kotlin.jvm.internal.Lambda` and keep `super(2)`. The class implements `Function2`, the field and constructor use `Function0<kotlin.Unit>`, the cast goes to `androidx.compose.runtime.Composer`, and invoke returns `kotlin.Unit.INSTANCE`. The skip condition stays the same: the same mask of 11, the same comparison with 2, and the same fallback to skipping the group. The call to `CalendarScreen.TopBar` and its arguments are left alone, and so is the nested `EditSearchTopAppBarLambda`.

This has to happen across the other composable lambdas at the same time: the button, the scaffold body, the toggle icon and the payment footer. Otherwise the constructor signatures stop matching, because `Function0<kotlin.Unit>` and the old callback type are not interchangeable wherever these are built. The inline comment still says `composer.t()` and needs a look. A test should check that composing the content draws the top bar with `state.title`, and that the back action invokes `onSaveClick`. It should also check that a skipping recomposition with `changed` of 2 skips to the group end and that `invoke` returns `Unit.INSTANCE`.